Converting a peso amount to centavos for the server uses the deprecated BigDecimal.ROUND_HALF_UP integer constant, which triggers deprecation warnings and may break on newer JDKs. The conversion should use the current rounding API while producing exactly the same centavo strings as before.

Right now formatAmountForServer parses the amount through pesos(), shifts the decimal point two places right and calls setScale(0, BigDecimal.ROUND_HALF_UP) before toPlainString(). The int-constant overload of setScale and the ROUND_* constants are deprecated, so this line is the one I want to modernise. The direct replacement is the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which has the same semantics. That needs a java.math.RoundingMode import next to the existing BigDecimal one. I don't want to change the rounding mode to something like HALF_EVEN, since the server contract for centavos shouldn't shift as part of a cleanup.

A test should pin the documented example, "1,234.5" giving "123450", plus a sub-centavo value where the rounding matters. For example, a third decimal of 5 should round up: 0.005 pesos gives "1". It should also check a negative half case, where HALF_UP rounds away from zero. That confirms the new enum matches the old constant. Other uses of ROUND_* elsewhere in the class probably deserve a look too.